On the index tab, the video list loads more when I scroll to the bottom, but the next page does not arrive cleanly: later videos are missing, or videos already in the list appear again. Scrolling to the end should append only the new videos, with no duplicates, so users can keep browsing daily-learning videos without seeing repeats or hitting a dead end.

HomeTabsTest taps tab 1 and checks that the fragment is IndexFragment and that it shows the answer to "/tab/findIndex.do", but nothing covers what happens after the first page. The list is a RecyclerView, index_sub_rv, backed by IndexSubAdapter, which holds DailylearningItem entries. Load-more probably either asks for the wrong page, or appends a whole reply that overlaps what is already shown, so titles repeat. The fix itself is in the index fragment's paging code, which I still need to check, along with how the backend stub serves the second page. The test asserts what the user sees, not how paging works inside.

For the test I scroll to the last item with scrollToPosition(getItemCount() - 1), let things settle for 1500 ms with StartSteps.settle, and collect the titles from the adapter's getData(). It must hold two things. "二十四节气的由来" is present, which proves the next page arrived. "秦始皇陵兵马俑的色彩之谜" appears exactly once, measured with Collections.frequency, which proves an overlapping item is not added twice. That only works if the stubbed replies for the two pages both include that title, which needs checking. The assertion message prints the full title list so a failure is easy to read. Tests needing imports: RecyclerView, IndexSubAdapter, DailylearningItem.